When a group's Watchdog monitors are cleaned out and the group is saved, the update method reports -1 (failure) and logs that the save failed, even when the save worked. Callers can't tell this success apart from a real failure. It should report a distinct success code and log accurately.

In the branch where Watchdog monitors are removed from a group, the code calls transaction.setGroup(groupId, frames, hc) and then logs "After cleaning WD monitors, failed to save group id" and sets updateCode to -1. That runs only after setGroup has returned. If the save fails it throws, and the catch below already reports -1. So -1 and the "failed" message on this path are simply wrong, and callers treat a successful clean-and-save as an error.

I'll give this outcome its own code, 9, rather than reuse one of the existing ones. None of them means "cleaned and saved": 8 is deletion by the user and 7 is that nothing was done. I'll document 9 in the javadoc list next to the other codes, change the log text to say the group was saved, and leave the catch as the single place that yields -1. Callers that switch on these codes probably need a look so they handle 9. A test should pin down that a successful setGroup here returns 9, and that a throwing setGroup still returns -1.